The compass needle sometimes jumps to a meaningless heading. When the rotation matrix can't be derived from the current gravity and magnetic readings, the code still reads an orientation out of it. In that case the compass should keep its last valid heading instead.

On every sensor event the listener low-pass filters gravity and geomagnetic, then calls SensorManager.getRotationMatrix into a fresh R and passes R to getOrientation. It then hands the azimuth, converted to degrees, to compassView.setBasicRotation. getRotationMatrix returns a boolean that is currently ignored. When it reports failure, for example with near-zero readings or free fall, R is left as the freshly allocated zero array. getOrientation on that zero array yields an azimuth of zero, so the needle snaps to north.

The fix is to run getOrientation and setBasicRotation only when getRotationMatrix returns true. Otherwise the view keeps its previous rotation. I'll reword the existing comment so it no longer claims the heading changes on every event. The gravity null check stays as it is.

A test should feed inputs that make getRotationMatrix fail and check that setBasicRotation is not called. Valid inputs should still update it.